The landing screen code has small readability problems. Some values go into a local variable only to be returned on the next line. The size variable is misspelled as "sizenInKb". One line has stray indentation. The same issues turn up across the other activities and helpers. These should be cleaned up without changing any behaviour, so the code is easier to read and maintain.

In AudioLanding, the date helper builds a Calendar in Locale.ENGLISH, formats it with the "dd-MM-yyyy" pattern, stores the string in a local named date and returns it. That store line is also indented more than its neighbours. getShareText builds the share message into a local con and returns it. These temporaries add nothing, so I return each expression directly. The string content and format pattern stay exactly as they are.

The size block divides getFileSize(file) by 1024 into sizenInKb. It then shows megabytes when that value is at least 1024 and kilobytes otherwise. I rename the variable to sizeInKb everywhere it appears. The comparison, both divisions and the " Mb"/" Kb" suffixes must stay untouched, because the comment's example of 3417 Kb showing as "3 Mb" depends on them. The same date pattern exists in ImageLanding and VideoLanding, and the share-text pattern in ImageLanding, and I tidy those alongside. Since nothing observable changes, no new test is needed. The existing build and tests should still pass, and the displayed dates, sizes and share text should look the same as before.